The click listeners for the close button, the release button and the root layout in LookImgCommentActivity are named only by numbers. Nobody can tell which handler does what without opening each one. They should carry names that say which view they serve.

Right now LookImgCommentActivity wires ivClose, btnRelease and the fl_root view to listener classes called LookImgCommentActivity$1, $5 and $6. Why they carry those numbers is unclear, and the numbers say nothing about purpose. Each one takes the activity through its constructor. I want the names to describe the view: a close listener, a release listener and a root listener. Their constructors and behaviour stay as they are. The inline OnItemChildClickListener and the other anonymous classes in between can stay as they are.

This is a rename only, so the classes themselves have to be renamed to match, and any other reference to the old names has to follow. That still needs a look. SendMultiImgActivity and ViewLocationActivity use the same numbered pattern and get the same treatment. A test only needs to confirm that the project compiles and that each button still closes, releases or dismisses as before.